The click handler in the main DalreZo fragment is harder to read than it needs to be. It has a throwaway local that holds the course-time tag, declared before the bound-robot check it is not needed for. The activity intent also has an odd numbered name. Tidy this up for readability without changing what any click does.

Right now `onClick` copies `CourseTimeFragment.TAG` into a local `str` as soon as the set-plan layout is tapped. That happens before the device-info check, even though the value is only used afterwards, in the `showChildFragment` call. The other branch, for the fetus-day views, already passes `LastMenstrualPeriodFragment.TAG` inline. So the local is both inconsistent with that branch and a little misleading about ordering. I'll drop it and pass the constant directly. In the subject branch, `intent1` suggests there is an `intent` somewhere else in the method, but there isn't one, so a plain `intent` reads better.

This is purely cosmetic. The null-device toast with `R.string.not_bind_robot` and its early return stay in the same place and in the same order relative to the fragment switch. `updateChildFragment` still follows each `showChildFragment`, and the share branch is untouched. A test would only need to confirm that each view id still leads to the same child fragment or activity, and that the set-plan tap without a bound robot still only shows the toast.